In the shotcrete machine type import dialog, the cost columns show headers and tooltips with no currency. This affects installed cubic metre cost, active shift cost, work hour cost and distance traveled cost. Users cannot tell which unit the figures are in, and other places in the application probably already show the currency next to costs. These four column names and their tooltips should include the configured currency, so the import table reads the same way as the rest of the cost displays. The values themselves and their two-decimal formatting should not change.

Right now the shotcrete machine type import table defines four cost columns. They are ShotcreteMachineType::getInstalledCubicMeterCost and the three EquipmentType getters: getActiveShiftCost, getWorkHourCost and getDistanceTraveledCost. Each column passes its UndergroundMessages string unchanged to both name and tooltip. The result is a bare label with no unit. The formatting (twoDecimals) and the width of 100 are fine and stay as they are.

These message entries are probably meant to take the currency as a format argument, and UndergroundMessages already offers a CURRENCY message. I still need to check the message bundle. If SHOTCRETE_MACHINE_TYPE__INSTALLED_CUBIC_METER_COST, EQUIPMENT_TYPE_ACTIVE_SHIFT_COST, EQUIPMENT_TYPE_WORK_HOUR_COST and EQUIPMENT_TYPE_DISTANCE_TRAVELED_COST already contain a %s placeholder, then the headers today probably show a literal "%s". In that case this is a real bug and not just a missing unit. If they have no placeholder, String.format will quietly ignore the extra argument, and the bundle entries would need a %s added. Either way, other callers of these keys need a look so that nothing else ends up with a dangling placeholder.

I plan to wrap each message in String.format(message, UndergroundMessages.messages().CURRENCY) for both the name and the tooltip. That keeps the change local and matches the usual way of filling in parameterised messages. I could build the label by concatenating a suffix like " (" + CURRENCY + ")". That would hard-code the position and punctuation, though, and translators could not reorder it. A shared helper is another option, but with four columns the repetition is easy to read, and I'd rather not add new API for this. One edge case: a translated string that has a literal percent sign would throw or render wrongly under String.format, so translations should use %%. CURRENCY is read when the table is built, so a change of currency later will not update headers that are already open. That is acceptable for a dialog.

A test, or at least a manual check, should open the import dialog and confirm three things. Each of the four headers and tooltips contains the currency text. No raw "%s" appears anywhere. The cost values still show with two decimals.